Remote participants who join or leave a room after login are ignored. The room callback registered on the live room has an empty stream-update handler, so late streams never start playing and departed streams are never torn down or dropped from the mix. The room class that should handle these updates does not build, because it calls helper methods on the owner that have unclear names and do not exist. Room stream updates after login should be handled properly.

Right now ZegoLive registers an anonymous IZegoRoomCallback whose onStreamUpdated does nothing; it only logs on disconnect and reconnect. The stream-update logic already lives in ZegoLive$3. On removal it removes the stream's entry from streamUidMap, calls remoteLeave, stopRemoteStream and remoteVideoEnd, and marks the end time. Then a host outside room types 6 and 11 asks for a new mix, and a third-party guest does too. On addition it puts the streamUidMap entry before starting playback, so the render callback accepts frames. But it calls ZegoLive.access$23700, access$11200, access$11400 and access$16000, which have unclear names and are not real methods. The fix is to call the owner's methods directly: sendRemoteVideoEOS(userID, 0), mixStreamRequest(0, true) in both mix branches, and startRemoteStream. I will use the same mixStreamRequest(0, true) form that the publisher and render callbacks now use. startRemoteStream and addRemoteStreams become package-private so these classes can reach them.

Then I register new ZegoLive$3(this) in place of the anonymous callback and drop the unused import. I still need to check whether ZegoLive$3 keeps the disconnect and reconnect logging. If it does not, that logging goes away. A test should check three things. Removing a stream sends EOS and ends remote video. A host in room type 6 or 11 does not request a mix. The uid mapping exists before startRemoteStream runs for an added stream.